The card-game state object has field and method names that say the wrong thing. The seat that wins the bidding is called `currentPlayer`, even though the real turn is tracked elsewhere. The size of the last play is called `lastRank`. The human's running set of played cards is called `lastPlay`, the deal-reveal order is called `groups`, and a bid-strength check is named `hasTwo`. Readers of the screen logic and the tests keep misreading landlord logic as turn logic. Please give these members accurate names. Gameplay, scoring and rendering must stay exactly the same.

In the screen code, `pickLandlord` walks the three `multipliers` and stores the seat with the highest value into `gameState.currentPlayer`. The comparison is strict, so the first seat holding the maximum wins. If `itemActive[0]` is set, it forces seat 0 and clears the flag. If the chosen multiplier is 0, it goes to the draw state 9. Everything after that reads this field as "the landlord": the boss image beside a portrait, `landlordWon`, the `winState` checks, the "cannot pass while holding all 20 cards" rule, and the result title that reads "地主胜利" or "地主失败". The actual turn lives in `turnSeat`, which is assigned from this field when play starts. So `currentPlayer` is simply the wrong name, and comparisons like `turnSeat == gameState.currentPlayer` read as tautologies when they are really "did the landlord win".

The same problem shows up in other members. `CardPlayer.lastRank` holds `countCards` of the last play, and an existing comment has to explain that it is compared against 4 and 2 for the bomb and joker-pair effects. `lastPlay` is OR-accumulated from `played[0]` only and is later iterated bit by bit to draw the human's played cards, so it is not "the last play". `groups` is the index order in which `codes` are restored from `prevCodes`, one slot per tick in `revealNextSlot` and once when the landlord is picked. `decodeHand` rebuilds the play mask from the selected slots, not from a hand.

`hasTwo` feeds six points into bid strength. I take it to be a four-of-a-kind test, but I'll read its body in `CardPlayer` before naming it `hasFour`. On the same pass I'll rename the `CardPlayer`-only members whose names are opaque: `topRank`, `threshold2`, and the `targetRank` parameter of `relocateCard`, which is really a card bit index. I'll confirm each new name against how those members are actually used.

I considered keeping the old names and adding more comments, since some comments already exist for exactly this purpose. But the fields are public and referenced directly from the screen and from several test classes, and a comment at the declaration does nothing for a reader at the call site. Adding accessor wrappers would leave two names for one thing. A straight rename is the least code and makes the existing explanatory comments mostly unnecessary. I'll update the comment that mentions `decodeHand` and the one about `lastRank` so they match the new names.

This is a pure rename, so the edge cases are about missing a reference rather than changing behaviour. `reset` still sets the landlord to -1. The tie-break in `pickLandlord` keeps its strict comparison. The `lastPlayed` static is a different field from `lastPlay` and must not be swept up in the rename. Any code that reaches these members reflectively or by string would break silently, so I'll search for the old names across the whole project, including strings, after the compiler is happy.

The tests need the same renames: `QuickGameTest`, `CampaignRulesTest`, `ChallengeRulesTest` and `CardRulesTest` all touch `currentPlayer`, and one asserts `hasTwo`. Their assertions should stay word-for-word otherwise, because they are what pins behaviour. Multipliers {2,3,1} pick seat 1 and go to screen 7. A tie at {2,2,0} picks seat 0. All zeros leads to the draw state. `itemActive[0]` forces seat 0 and is cleared. The landlord ends with 20 cards after the bottom cards are dealt, and the landlord's delta is non-zero after a round. If all of these still pass unchanged, the rename preserved semantics.